The import screen for RepCloud starts loading the current user's space memberships when its view is created. If the user leaves the screen before that load finishes, the request keeps running, and the result still comes back to a view that is already gone. The membership load should stop when the screen's view is torn down, so late results cannot touch a dead view or leak the fragment.

In onCreateView, RepCloudImportJRepFragment builds an Rx chain. It starts from RepCloudAccount.getCurrent(), goes through the shared repository, then to the Member store under the current user. It subscribes with this::onMembersLoaded and a static ignoreError handler. The result of subscribe is thrown away. Nothing ties the stream to the fragment's lifecycle, so the reference to `this` is held until the load ends. If the view is destroyed first, onMembersLoaded probably still runs against views that no longer exist.

The fix is small. I keep the Disposable in a field and dispose it in onDestroyView before calling super, then null the field. I pick onDestroyView over onDestroy because the subscription is created in onCreateView, so it should end with the view. When the fragment comes back from the back stack, onCreateView runs again and makes a new subscription. Because the field is nulled, a second onDestroyView call is harmless. The null check covers the case where the view is destroyed without the chain ever being assigned.

A test should check that after onDestroyView the subscription is disposed and onMembersLoaded is not called, even when members arrive later.